The tab list adapter lays out its row tiles through a separate helper class, while other local ViewBase groups are managed by ViewGroupLayout. I want ViewGroupLayout to also size row tiles and insert them into a row at a given position, so the adapter depends on one layout class. Brightness tiles should span the row, small-size tiles should stay compact, and the rest should fill half the screen, with margins and a rounded border. An index of -1 should still append to the end of the row.

ViewGroupLayout already adds views to a local group. Its existing path appends with layout.addView(view), so the last child is always the new view. TabViewAdapter does not use it for rows: it builds each tile with ViewCreater.create and then calls ViewGroupLayout2.add(mContext, viewGroup, viewBase, index). I am folding that row logic into ViewGroupLayout as an overload taking a Context, a LinearLayout, the ViewBase and an index. In the adapter that means switching the call and importing ViewGroupLayout. Whether anything else still calls ViewGroupLayout2 needs a check before that class can go.

Width comes from the display size via WindowManager and is cached in its own static, rowScreenWidth. I keep it apart from screenWidth so the existing tiles' sizing stays as it is. It is read only while it is still zero or less, so a later rotation or resize is not picked up. The default padding is 6dp. A ViewBrightness is the row width minus both margins, with a height of a third of that. A tile whose getSizeType() is negative gets 3dp padding and a square size taken from R.dimen.ViewBase_size_small. Every other tile is a square of half the width minus margins. Each tile gets a LinearLayout.LayoutParams with equal margins and the rounded_corner_border background. A tile with id 0 only logs a stack trace through UtilLog and is still added.

Tests should cover the computed width and height for each of the three branches at a known screen width. They should also check the margins, that index -1 appends while a real index inserts at that position, and that a zero-id tile still ends up in the row.